The views hand the middle-command key to their text inputs as the raw number 57779. Elsewhere they also use bare numbers such as 6743 and 4003. Readers cannot tell what these values mean, and the values could drift from what the input components expect. The views should refer to the components' named values so the intent is clear.

In the InviteSearch view, case -5 passes 57779 to searchInput.doEvent when the focus is on a ButtonInput. The other views do the same with nick, message, motto and nickname inputs. The number means nothing at the call site, and it is duplicated across the views. TextInput has a named delete command, COMMAND_DEL, and the value passed here should be that constant, so I reference it directly. That is better than adding a local constant per view, which would just copy the magic number again. ChangeMotto casts the value to char first. It should get the same constant, without the cast.

This file needs only the import of TextInput and the single replacement. Behaviour stays the same as long as COMMAND_DEL equals 57779, and that is worth checking in TextInput before swapping. The related literals 6743 and 4003 in the other views, and 4001 in EnterMessageElement, map to SettingsButton and KeyEventMapper constants in the same way. A test should confirm that pressing the middle key on the focused ButtonInput still reaches the input as a delete.